TertiaryContainerSupplier, and similar small supplier classes, rely on the project's own NoArgFunction and ArgFunction interfaces. So they cannot be passed where Kotlin code expects a standard zero-argument function, or be built from a standard one-argument function. They should interoperate with Kotlin's standard function types directly.

Today TertiaryContainerSupplier implements NoArgFunction and keeps an ArgFunction that it receives in its constructor. Its invoke() steps two static counters that only pick a branch, then returns FunctionHelper.lookup(this.argFunction). The trouble is the types, not the behaviour. Kotlin callers work with Function0 and Function1, and a custom interface forces adapters or casts at every boundary. I will make the class implement kotlin.jvm.functions.Function0 and change the field and constructor parameter to Function1. The invoke() body stays as it is. I won't add an adapter class around the old interfaces, because the sibling suppliers (SlopeSupplier, TmpSinAngleSupplier, TopAppBarFactory, StateSupplier and others) are being moved the same way in the same pass, and keeping both worlds would double the surface.

What still needs a look is FunctionHelper.lookup. It must accept a Function1, or at least an Object, so it probably needs its signature checked. Every place that constructs this supplier needs the same check. A test should show that an instance can be used as a Function0 and that invoke() still returns what lookup gives for the wrapped Function1.